The Soter fingerprint upload path in FingerprintProtocolSoter still calls the old WeChat upload entry point and catches the error types of the Alipay provision request manager. The networking layer now lives in a shared cloud requester with its own exception types. The upload should use that layer's WeChat key call and react to its failures. Failures should keep the same retry timing and status codes as today.

FingerprintProtocolSoter reads the device agent from getWechatSoterData and, if it is non-empty, hands the client data to WeChatKeyProtocol.uploadKeyData. It records the state flag and update time only when that upload succeeds. The catch blocks map failures to a retry delay and a status code. Network errors wait 300000 ms with -10004. A prepare failure is only logged. A request failure waits 300000 ms only when its cause is a 503 and otherwise keeps the daily interval. A bad response sets -10007. An operation failure waits 300000 ms and honours a positive retryAfter. All of these still name AlipayProvisionRequestManager exceptions, but CloudRequester (now built on XHttpClient) is what throws during requests now, so these handlers would stop matching.

I am moving the call to uploadWeChatKey and mapping each handler one-to-one. EncodingException replaces the prepare error. ResponseException replaces the request error, and the 503 check becomes CloudRequester.ServiceUnavailableException. BadResponseException maps to itself. RetryException, which carries retryAfter, replaces OperationFailedException. I do not want to collapse these into one generic catch, because each branch sets different timing. I still need to check that uploadWeChatKey declares these exceptions. A test should confirm that a 503-caused ResponseException gives the 300000 ms delay, that a non-503 one keeps the daily delay, and that RetryException's retryAfter is applied.